When an agent's bonus group sits more than 100 steps above the lowest group (1800), the bonus slider in the add-user form does not start at the top. A new sub-user then gets a lower group than the agent intended. The add-extension form and the modify-sub-user dialog have the same fault.

In AddUserActivity, bonusSeekBar.setProgress is called before bonusSeekBar.setMax. A SeekBar clamps progress to whatever max it has at that moment, and the default is 100. So with a range of (maxGroup − minGroup) / 2 above 100 steps, the starting position is cut off. If the user never touches the bar, that clamped value is what gets submitted. The comment there already names the problem. The fix is to call setMax first and then setProgress. I keep the same expression for both. I considered setting progress a second time after setMax, but that is needless. Ranges under 100 steps were never affected, so they behave as before.

The same wrong order appears in AddExtensionActivity and in the modify dialog of AgentManageActivity, so those get the same swap. In AgentManageActivity the progress comes from data's group, not the max. Tests should give agent01 group 2010, which is more than 100 steps above 1800. Creating a user or a link without moving the bar should store 2010. Confirming an unmoved edit for player01 at 2006 should keep 2006.